The app-open ad manager and its lifecycle adapter refer to lifecycle types through short, unclear names (b.p.d_2, e_2.a_2, i_2, n, q, r, h_2) and call methods like a(...), so nobody can tell what they do. This code should use the standard AndroidX lifecycle API by its real names. App-open handling on pause, resume and start must behave exactly as it does now. That keeps the code readable, buildable against the real lifecycle dependency, and easy to maintain.

Today AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.a_2, boolean, n). It returns at once when onAny is true. Otherwise it routes ON_PAUSE, ON_RESUME and ON_START to the owner's onPause, onResume and onStart. When a logger is present, each call first goes through logger.a(name, 1). AppOpenManager implements h_2, marks its handlers with @q(b.p.e_2.a_2.ON_...), and registers itself through r.i.f.a(this). What these classes really are is unclear from their names. The whole point is to state them as the AndroidX lifecycle types they stand for.

I map each type by its role rather than trying to keep the old names. d_2 becomes GeneratedAdapter, whose method is callMethods. The source becomes LifecycleOwner, the event Lifecycle.Event, and the logger MethodCallsLogger with approveCall. In the manager, h_2 becomes LifecycleObserver and the annotation becomes @OnLifecycleEvent. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter's method and interface need these exact library names, because the lifecycle runtime probably finds and calls the adapter through that contract. A rename that only looks nicer would probably not be invoked.

The control flow stays as it is: the early return on onAny, the hasLogger guard, the literal 1 passed to approveCall, and the return after each handled event. I also update the comment that names logger.a. Other files may still use the old lifecycle names, and the build probably needs the lifecycle-process dependency, so both need a look. A test should check four things. With a null logger, each of the three events calls its handler. With onAny set to true, no handler is called. A logger that rejects a call stops the handler. Events such as ON_STOP call nothing.